The ServiceRequestView contract assumes every value arrives non-null. In practice the no-data title and message, the category name, the offer type and the offer passed to the details screen can be missing. Presenters should be able to pass those through without inventing placeholder values or failing.

Today showRequestForm takes noDataTitle, noDataMessage and categoryName as non-null Strings. showConfirmation takes a non-null OfferType2, showOffer takes a non-null offerType, and showDetails takes a non-null BaseOffer. Any caller holding a nullable value therefore has to force it or supply a default. The upstream data that feeds these calls can probably be absent, so I want to widen exactly those parameters to nullable types. The contract then states the real situation, and each view decides how to render a gap. I leave the Contract, the ClickToActionType argument, and the title, message and category strings of showConfirmation non-null, because nothing suggests those are missing.

Every implementation of ServiceRequestView has to change its signatures to match. Each one then needs a look to see how it handles null: an empty text, a hidden section, or skipping showDetails. Calling code that currently uses `!!` or `?: ""` for these values can probably drop that. Tests should call each widened method with null and check that the view neither crashes nor shows a literal "null".